The video ad screen's player-listener callbacks each hand their arguments to a helper class named D in androidx.media3.common, whose single-letter methods give no hint of what they do. That class is probably not part of the library's documented API, so it could disappear or change with any media3 update and break the build. It also makes the listener hard to read. The callbacks should keep their current no-op behaviour, with only onPlaybackStateChanged doing real work, but without depending on that helper. The code should build against media3's documented listener interface alone.

Right now VideoAdActivity implements Player.Listener and overrides a long list of callbacks, from onAudioAttributesChanged through onVolumeChanged. It also overrides the deprecated overloads of onCues and onPositionDiscontinuity. Each body calls a static method on androidx.media3.common.D, passing this and the callback's arguments. Examples are D.a(this, audioAttributes), D.h(this, player, events) and D.y(this, oldPosition, newPosition, i). The comment above these callbacks says they only forward, and that onPlaybackStateChanged is the only one with its own handling. What D's methods actually do is unclear from their names. Judging by how they are called, each one probably just runs the listener's default behaviour for that callback.

That dependency is the problem. D is not a class I would expect media3 to promise to keep, and the letter-to-callback mapping is arbitrary. A library bump could rename or remove it and break compilation. Someone reading the activity also cannot tell what any callback does without digging into the library. I want each override to say directly what it means: "use the interface's default".

Java gives a direct way to do that. VideoAdActivity names Player.Listener as a direct superinterface, so Player.Listener.super.onX(args) is a legal call to the interface's default method. I will replace every D call with the matching super call, with the same arguments, and then drop the import of androidx.media3.common.D. The comment above these callbacks changes to say they call the interface's defaults. onPlaybackStateChanged, and the other overrides that already have their own bodies, stay as they are.

I did consider deleting the pass-through overrides altogether, since a method that only calls its super default is redundant. I am keeping them for now. The explicit list documents which callbacks the activity knows about. It also keeps this change to a mechanical one-for-one swap, which is easy to review and cannot accidentally touch the callbacks that do real work. Trimming them can be a later cleanup.

A few details need care. onLoadingChanged, onPlayerStateChanged, onPositionDiscontinuity(int) and onCues(List) are deprecated in media3. Calling their super defaults will probably produce deprecation warnings, but it should not change behaviour. The two onCues overloads and the two onPositionDiscontinuity overloads must each map to the super method with the same signature, so overload resolution picks the right default. Nullable parameters, such as the MediaItem in onMediaItemTransition and the PlaybackException in onPlayerErrorChanged, are passed straight through, as before. The build needs Java 8 default-method support with super calls, which I expect the project already has; I will confirm that. D may also be referenced by other listener implementations elsewhere in the project. I should search for other imports of androidx.media3.common.D and convert them the same way, so nothing still depends on it.

For verification, the first check is that the project compiles with no reference to D anywhere. Beyond that, a test should pin down that the ad screen still behaves the same. An ad plays, and onPlaybackStateChanged still drives whatever it handled before, such as reacting to the ended state. The other callbacks fire without side effects or exceptions. A simple instrumentation or Robolectric run is enough: prepare a player with this activity as its listener, play a short item to completion, and assert the end-of-playback behaviour.